The level screen in MyLevelActivity still depends on the old common SDK image-loading and view-model utilities. The rest of the app is moving onto the renmevo engine core's image helper and model provider. This screen should do the same, so the project no longer needs the old SDK packages. Its behaviour must not change: the level data is still observed, and the header still shows the user's avatar, nickname and level badge.

Right now MyLevelActivity gets its MyLevelModel through ViewModelHelper.getViewModel and observes getMyLevelData. In addRecyclerHead it loads the user icon with ImageLoader.loadImage and the level badge with ImageLoader.loadOriginalImage. Both calls pass 0, 0 for the trailing arguments. Those classes come from common.sdk.core.utils, and the other dialogs in this migration are already dropping that kind of utility package. Once the old SDK goes away, this activity stops compiling, so it has to move over as well.

The engine core gives me ModelProvider.getModel with the same (owner, class) shape, so the view-model line is a direct swap. For images, ImageHelper.getInstance().loadNetImg replaces loadImage, as it does in the invite dialogs. For the level badge I'll use loadNetOriginalImg and keep the "original" variant rather than folding it into loadNetImg. The badge was deliberately loaded at its original size, and collapsing it onto the normal path could change how it gets resized or scaled. I keep the 0, 0 arguments and the ImageView casts exactly as they are. The nickname still comes from UserUtil.

I should still check that ImageHelper's overloads take (Context, String, ImageView, int, int) and that loadNetOriginalImg has the same placeholder semantics as before. If there's a test, or a manual check on the level screen, it should confirm two things: the observer still fires and builds the header, and the avatar and level badge both render, with the badge at its original size.